The profile relation fragment host is not injected correctly. Its base fragment casts the generated component to an injector type and calls a generic event method, and that does not match the interface the component actually exposes for this host. The fragment needs to be handed to the right hook exactly once on attach, so its dependencies are there before use.

Both attach overloads in InjectableAppFragment share the injected flag, so the injection call runs only once even if both overloads fire. The call itself is wrong. It casts generatedComponent() to ProfileRelationInjector and calls onEvent(fragment). The sibling bases, InjectableSupportBase and InjectableSupportFragment, are being moved to a per-dialog listener type whose method is named after the listener type, such as onProfilePicDialog and onPrivateProfileDialog. The profile relation component probably exposes ProfileRelationFragmentHostListener with onProfileRelationFragmentHost, so the old cast or call would fail when this runs.

I am changing only the listener type and the method name in both overloads. The cast of this to ProfileRelationFragmentHost and the flag guard stay as they are. I need to check that the component interface really declares that method and that nothing else still uses ProfileRelationInjector. A test should attach the fragment, including with both overloads firing, and check that the listener is called exactly once with this fragment.